The sign-in records screen shows only the district ("黄浦区") as the office address, which is too vague for workers checking where they clocked in. It should show the full address ("黄浦区人民大道200号人民广场"). The "(不再范围内)" suffix must still be appended when the worker was outside the allowed range.

Today the records activity fills tv_office_address with just the district, so SignInTest expects "黄浦区", or "黄浦区(不再范围内)" for an out-of-range sign-in. The cause is probably that the code building this text uses only the district part of the job's office location, or that the test fixture only supplies a district. The clean fix is to show the full address the location data already carries. Trimming it down to a district again somewhere else in the display code would just bring the problem back. I still need to check whether the address comes from the stored job data or from a geocoding result in the fixture.

The out-of-range suffix logic should stay as it is, with the suffix now going after the full address rather than after the district. I'll update both assertions in SignInTest to the full string. That pins down the normal in-range case and the case where the suffix is added after the full address. Fixtures or mocked location data in other files probably need the full address too.